The binding class for the histogram refresh list screen fills its view-ID-to-slot table with raw integer resource IDs such as 2131296692. Those numbers are only valid for one particular build of the app's resource table. If a layout changes, a resource is added, or the build configuration changes, the IDs shift and views end up bound to the wrong slots, or to none, with no compile-time error. The table should reference the app's named view IDs, so the mapping stays correct as resources change and a reader can see which view goes in each slot.

Right now the static block in RefreshListBindingImpl puts 21 hard-coded integers into VIEW_IDS, for slots 1 through 21. The comment says slot 0 is the root and that mapBindings gets an array of size 22. The integers are the values aapt assigned to the view IDs in one build. Nothing ties them to the layout, so the mapping silently goes stale as soon as resource numbering moves. That is the whole problem: correctness depends on numbers that are not stable.

The fix is to replace each literal with its symbolic R.id constant from com.gl.dongwa.R and add that import. I resolve every number to its name against the current resource table. Examples are iv_back for 2131296692, tv_back for 2131297607, the four ll_line_* views, cl_left, v_mark_hit_1, tv_title_name, the srl_layout trio plus rv_content, and so on through v_char_view for slot 21. Each slot index stays exactly where it is, because the constructor and mapBindings depend on that ordering and on the array size of 22. One alternative would be to look the IDs up by name at runtime with getIdentifier. That is slower and still fails without any compile-time signal, so compile-time constants are the better choice.

Edge cases are mostly about resolution. Several numbers recur across bindings: iv_back, tv_back, the ll_line_* views, the refresh layout views and v_line. They must map to the same names everywhere. Neighbouring values need care too. 2131296440 resolves to cl_left, 2131296427 to cl_content_left and 2131296464 to cl_right, and these must not be mixed up. R.id values in an app module are final, so they still work in a static initializer.

The sibling bindings need the same conversion: RefreshRecyclerFragmentBinding, UserInfoBinding2, PersonalCenterBinding and RefreshLayoutBinding. RefreshLayoutBinding already uses R.id.tv_title, which a comment there says comes from the library R class. Whether its other R.id references resolve to the app's IDs through that same import still needs a look. A test should inflate this layout through the binding and check two things. First, each slot's view carries the expected ID, for example that slot 21 is the MixHistogramChartView with v_char_view. Second, no slot is null. That pins the mapping to the names rather than to numbers.